Play-all and play-random on the artist/album info screen (and in the song and favourite lists) send the row number of the shown list to the player. When the shown list is filtered or ordered differently from the play list, the wrong song starts playing. The song the user sees should be the one that plays.

Today ActivityInfor's play-all handler sets position to 0, and its play-random handler picks a random row in 0..size-1 of inforAdapter.getAudioList(). Either way the raw row number goes into the "position audio" extra. The random path already calls setAudio(inforAdapter.getItemPosition(position)), so the screen is updated with the song at that row. The service probably reads the extra as an index into listAudio. Those two agree only if the adapter shows listAudio in the same order, unfiltered. When they differ, the display and the audio drift apart.

I keep the row as the adapter position, because notifyItemChanged(position) still needs it. I send the service Utils.getIndexSong(inforAdapter.getItemPosition(position), listAudio) instead, so the song is translated back to its index in listAudio. FrmAudio gets the same change, and FrmListPavorite gets it against listFavorite instead of listAudio. If a shown song is missing from listAudio, getIndexSong's result needs a look. A test should filter or reorder the list, trigger play-all and play-random, and check that the playing title matches the row chosen.